The check-in screen lets users open a dialog to add a new check item, but the view model has no way to save it. Adding an item should store it in the database and refresh all three check sections, so it shows up right away under its type.

Right now CheckinViewModel keeps its cost DAO private and exposes three lists: zeroTypeItems, oneTypeItems and twoTypeItems. The activity can load them, but nothing on the view model saves a new CheckinEntity. That leaves the add dialog, which CheckInActivity now opens from the title view, with nowhere to send its result. I want one entry point the activity can call. It should insert the entity and then reload the three lists, so the section observers such as CheckinLeftListObserver and CheckinRightListObserver see new data and notify their adapters.

I will put the coroutine body in a helper in the callback package. This follows AddressViewModel.deleteAddress, which hands off to DeleteAddressCoroutine. It runs on viewModelScope so the work is cancelled with the view model. The helper needs the DAO, so I am dropping private on dao. The database work has to run on IO while the LiveData updates stay safe for the main thread. A test should check that after add, the entity appears only in the list for its type and the other two lists are unchanged.